Fragments get the Kotlin class of their view model through an unclearly named helper, `f40.w_2.a`, and some go through a local `f40.Reflection`. The lookup should instead use the standard Kotlin runtime entry point. Then every view-model and nav-args declaration reads the same way and depends on a known API rather than an opaque one.

In YourWinsFragment's constructor, the view-model delegate comes from `a00.a_2.m(...)`. That call takes the fragment, a KClass for `YourWinsViewModel` obtained from `f40.w_2.a`, and the store, creation-extras and factory providers. All three providers are built on one lazy owner. The only thing that needs to change is how the KClass is produced. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and add the import. The lazy owner lookup and the three providers stay the same. This file uses `w_2` fully qualified, so it has no `w_2` import to remove.

The same swap is needed in the other fragments. Some pass the view-model class through `w_2`. One builds nav args through `w_2`, and one uses `f40.Reflection.a`. In files that import `w_2`, I'll swap that import for the standard one. I'm not adding a local wrapper, because that would just recreate the indirection. Whether anything else still uses `f40.w_2` needs a search. A test should confirm that the delegate resolves a `YourWinsViewModel` instance scoped to the fragment.